The digital retail remote data source hands back untyped `Single<*>` results from its anonymous, logged-in and finalize deal calls. Callers cannot tell what comes back without casting. These calls should give a clearly typed finance deal response, so the compiler checks how results are used.

Today `IDigitalRetailRemoteDataSource` declares `submitAnonymousDeal`, `submitLoggedInDeal` and `finalizeAnonymousDeal` as returning `Single<*>`. Anything downstream has to treat the emitted value as unknown. The repository interface and the finalize interactor sit on top of this source and also use `Single<*>`, so the missing type spreads upward through the layers. The fix is to declare `Single<FinanceDealResponse>` here and let that type flow through. I choose this over wrapping or casting at each caller, because the source is where the response is actually produced.

The form-data parameters on the remote submits stay as they are. The repository versions still take no arguments. Implementations of this interface need a look, because they must now return exactly `FinanceDealResponse` and may currently map to something looser. Test fakes and mocks that build these singles will probably need updating too. A test should check that each of the three calls emits a `FinanceDealResponse`, and that the same value reaches the repository and the interactor without being changed.